The book search response model, and its sibling response classes, bind each field to a JSON key through an annotation whose meaning is unclear. The search results should map reliably to bookId, bookTitle, partId, partPlainText, partTitle and tocId using Gson's standard, documented field naming.

BookSearchResponse declares six nullable fields, each tagged with @c_2 and a key string, imported from com.google.gson.w. What that annotation does is unclear. Gson documents SerializedName as the way to bind a field to a JSON key, so I'll use it with the same key strings. The field names already equal the keys, so default field naming would probably match today. Explicit binding still keeps the mapping correct if fields are renamed or names are shrunk in a release build. The null defaults stay as they are, so a missing key still reads back as null rather than 0 or an empty string. BookSearchResult's constructor unboxes the Long ids with longValue(), so a missing id still throws there.

The same swap is needed in BooksSearchResponse, FilterResponse, FilterMetaResponse, CategoryResponse and PartHistoryResponse, and probably in other response classes that use @c_2, which still need a look. A test should parse a sample JSON book entry into BookSearchResponse and check every getter. It should also check that an omitted key leaves its field null, and that a list of books nested in BooksSearchResponse deserializes.